The city partner / city agent "我的" screen cannot register its view model with the screen's lifecycle the way the screen's wiring expects, so that screen fails to hook up. It should accept the view model as a lifecycle observer, while the agreement row keeps routing from the partner info.

Right now CityMineViewModel only extends BaseViewModel and holds the proxyInfo LiveData, which records whether the agreement is confirmed and the bond is paid, and so decides where the agreement row leads. The screen that uses it probably hands it to lifecycle.addObserver, or to some host that takes a LifecycleObserver, and that call only works if the view model has that type. The simplest fix is to have the class also implement androidx's LifecycleObserver. I would rather not write a separate observer wrapper or move to DefaultLifecycleObserver callbacks unless the class really needs onResume-style hooks. I still need to check whether BaseViewModel already implements the interface, and whether the class has @OnLifecycleEvent methods in parts I am not editing.

There is one edge case. The view model outlives configuration changes, so each new activity or fragment instance registers it again. The old lifecycle is destroyed and drops its observers, but I should confirm that nothing holds on to the old one. A test should show that the screen builds and registers the view model without error, and that the agreement row still routes correctly for both states of the partner info.